The Equipment and Circle UI tests each keep their own helper for waiting until the app's network replies have been handled. Every copy reaches into the HTTP library's dispatcher, and each test class's teardown also calls it. The suites should instead rely on the one shared way of letting the app go idle, so the waiting rule lives in a single place. The tests must stay deterministic, including when a newer reply overtakes an older one.

Right now Gear.settle() and Circles.settle() are identical. Each calls AppDriver.waitUntil("replies", …) until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is 0, then calls AppDriver.idle(). Tests call them after clicks, tab switches, searches and confirm dialogs. The Equipment test classes also call Gear.settle() in @After so that no reply from one test lands in the next. That makes two copies of the same logic, both tied to OkHttp internals and imported into each helper class. The Gear version's comment notes that a reply overtaken by a newer one is dropped, and tab-switch checks such as a count dropping to 0 rely on that.

My plan is to make AppDriver.idle() the one call tests use after an action. I will delete both settle helpers and their OkHttpUtils imports, and replace every call site with AppDriver.idle(). That includes openEquipment in Gear and circleTab in Circles. I also want to drop the teardown calls and leave app.close() in @After. This only holds if the shared driver, or closing the app, already drains outstanding requests. That probably belongs to the wider change, and I still need to check it rather than assume it. A second waitUntil next to idle would just keep the duplication.

The existing assertions after each wait must still pass. They include the filter label and the rows, the tab counts in CircleMineTest, and the status values after each confirm in CircleAdminTest. Running the suites back to back should also show no reply leaking across tests.